In the product detail screen, the field that remembers the last fully matched spec selection has an unclear name, `iddd`. The same name is reused as a parameter of the method that turns id strings into "SpecName:Value" pairs for the bill screen. Anyone reading the spec-matching, add-to-cart or buy-now code has to trace the value back to learn what it holds. Please give it a name that says it is the comma-joined ids of the currently selected spec values. Behaviour, request parameters and logging must stay exactly the same.

Today the activity keeps a private String field, `iddd`, with a doc comment saying it holds the comma-joined value ids of the last full selection, in row order. It is written in two places in the spec-matching code. The first is the branch where the built `jsonData` matches a known spec combination (`s.contains(s3)||s1.contains(s3)`). The second is the fallback where nothing matched (`!whatever`). In both places it is set to `jsonData` with its trailing comma removed. The value is then put into the shared `requestParams` as `specStr` and logged before the getPriceBySpec request. Buy-now later passes it, with the quantity from `etGoodNum`, to `idStringToIdName`, whose own parameter is also called `iddd`.

The problem is only readability. The name says nothing about what the string holds, so the comments around it have to explain it again at every use. The parameter of `idStringToIdName` has the same meaningless name and also shadows the field inside that method, which makes it harder still to tell which one is in play.

I'll rename the field to `selectedSpecIds`, which matches the wording of its doc comment. I'll rename the method parameter to the same name. Keeping the parameter named like the field still shadows it inside `idStringToIdName`, but the method only copies the parameter into `str` and never reads the field. The call site passes the field directly, so both names describe the same value and the result is consistent. I considered a different name for the parameter to avoid shadowing, but using the same name keeps the link between the call and the method obvious.

Nothing else changes. The `requestParams` key stays "specStr" and `goodId` is still added beside it. The log tags "规格1map.sizes" and "规格2map.sizes" stay as they are, and only the logged variable changes name. The substring that drops the trailing comma is untouched. The buy-now gate, `map.size() == chooseGoodsAdapter.getItemCount()&&sum!=0`, stays the same. The comments that mention the field by name (its doc comment, the note in the matched branch, and the buy-now click handler comment) need their wording updated so they don't refer to a name that no longer exists. I'll reflow the buy-now comment across one more line to keep it within width.

The field is private, so the rename cannot break callers outside this class. I still need to search the rest of the class for any other read or write of `iddd` that I haven't touched, because a missed one would stop compilation, which is easy to catch. The risk to watch for is a local variable or parameter elsewhere in the class, possibly inside `searchIdName` or the add-to-cart handler, that is also called `iddd`. That would keep compiling but would no longer look related to the field. I'll grep for the old name before finishing.

No new behaviour comes from this, so the test goal is to show nothing moved. After picking one value in every spec row, the getPriceBySpec request should carry the same `specStr`, comma-separated with no trailing comma, as before. Buy-now should open the bill screen with the same "SpecName:Value" string for that selection. The case where no combination matches should still force `sum` to 0 and block both add-to-cart and buy-now.